The database check panel does not show its "database is not compatible" notice correctly. The message lands in the wrong part of the panel, and the layout comes out broken. The panel should show the incompatibility message clearly, so users know to click "Next" to download a new database.

In the constructor of CheckDBPanel, panel3 is created for the incompatibility message, but the code then sets a new BoxLayout on panel2 and adds the label to panel2. After that, panel2 is added to panel1 a second time with cssLicense. The empty panel3 is added straight to this with no constraint, and panel1 is then added at BorderLayout.CENTER. So the message ends up inside the other section, panel2 gets its layout replaced, and a stray empty panel3 sits in the outer layout. This looks like a copy-paste slip where panel2 was never renamed.

The fix is to set the BoxLayout on panel3, put the label in panel3, add panel3 to panel1 at the constraint row that Util.setConstraints already sets, and drop the stray this.add(panel3). The other contents of panel2 are probably fine once their layout stops being overwritten, but I still need to check. A test, or a manual look, should confirm the panel1 children and that the message appears once, below the license section.